The section products screen, like several others in the app, talks to the server through networking calls whose names say nothing: queues typed `o`, requests typed `g_2`, a queue factory `d.v.a.u`, and fields set as `request.q` and `request.l`. It is very hard to tell what a request does, how it is tagged, or what `onStop` cancels. The screen should use the real Volley API names (`RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `cancelAll`, and so on), with loading, paging, caching and cancelling behaving exactly as they do today.

Right now the screen builds three kinds of requests: the secondary-section list in setup, one page of a secondary section, and one page of the whole section in `loadProducts`. Each follows the same pattern. It gets a queue from `d.v.a.u(this)`, casts the queue's `e` field to `d_2` and calls `a()` on it, builds a `g_2` with method 1, a URL, a null body, a success listener and an error listener, sets `q` to "getSecondaryProducts" and `l` to false, and passes the request to the queue's `a`. `onStop` calls `requestQueue.b("getSecondaryProducts")`. Read against Volley, these are `Volley.newRequestQueue`, clearing the queue's cache, `JsonObjectRequest`, the request tag, turning off response caching, `add`, and `cancelAll` by tag. The listener types `p.b` and `p.a`, with their `a` methods, are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The error type `t` is `VolleyError`.

The trouble is only that the names are unreadable. Someone checking why a page does not cancel, or whether a response is cached, has to keep this mapping in their head. I plan a straight rename to the Volley types and members, with no change in behaviour. I will not rework the loading flow. It would be tempting to share one queue, or to stop making a new queue on every page load, but that would change when requests are cancelled, and it belongs in a separate piece of work. Each call site keeps its order: create the queue, clear the cache, build the request, tag it, disable caching, add it.

Some details have to survive the rename. The method argument stays the literal 1, which is POST. The tag must be exactly "getSecondaryProducts" on all three requests, because `onStop` cancels by that string. `productRequest` still holds only the latest whole-section request, typed now as `JsonObjectRequest`. The page-of-secondary-section request is typed as the base `Request`, as it was typed as the base class before. The abstract `ProductsPageListener` and `SecondaryProductsPageListener` switch to implementing `Response.Listener`, and their anonymous subclasses override `onResponse(Object)`. If those overrides keep the name `a`, the class stays abstract and the code no longer compiles, so the name has to change too. The `loadCancelled` flag and the row parsing stay as they are.

Other code also has to follow. The same pattern appears in the available-products, purchase and home screens. Home also sets a retry policy, which becomes `DefaultRetryPolicy`. Those screens need the same rename so the whole app uses one vocabulary. `SecondarySectionsCallback` and `SectionProductsErrorListener` are passed into the `JsonObjectRequest` constructor, and so they probably implement the same listener interfaces under the old names. They still need a look, so that they override `onResponse` and `onErrorResponse`. The code reaches directly into `mCache`, `mTag` and `mShouldCache` as fields rather than through setters. The project's Volley dependency has to expose them that way, which is worth confirming.

For edge cases, `requestQueue` is still null until `loadProducts` or the secondary loader has run. `onStop` still checks for null and wraps the cancel in a catch-all, and that stays as it is. The setup request uses a local queue, not the field.

For tests, a build is the first check, since any missed override shows up as a compile error. Beyond that, I would check that each of the three requests goes out as POST with tag "getSecondaryProducts" and caching off, that the cache is cleared before each one, and that stopping the activity while a page is loading cancels the request on the queue held in the field. Paging offsets should still reach the listeners unchanged.